Registering a saved-state provider under a key made of Unicode whitespace, such as a no-break space or a figure space, should be rejected just like an empty or ASCII-blank key. Such keys are effectively blank, and letting them through leads to confusing, invisible registrations.

In the savedStateRegistry test, ParameterBundle.register rejects a blank key with an IllegalArgumentException whose message is "Registered key is empty or blank". The only blank key the test passes today is space plus tab. The blank check probably treats only characters such as space and tab as blank, so U+00A0 (no-break space) or U+2007 (figure space) would slip through. That needs a look in register. Java's Character.isWhitespace deliberately excludes non-breaking spaces, so a String.isBlank or isWhitespace check would miss them. The check has to recognise Unicode space separators as well, or it could rely on Character.isSpaceChar combined with isWhitespace.

The exception type and message must stay the same. Normal keys like "one" and "multi" must still register. Keys with inner spaces around visible characters should not be refused. The test should pass a key made only of space, tab, U+00A0 and U+2007, and expect the same message as for ordinary blank input.